The shared Kotlin view-extension helpers have been renamed across the app. The Java callers in the game-type chooser screen still use the old helper names, so the module no longer builds. Please move this screen onto the current helpers. It should behave exactly as it does today: the Basic 10 mafia option follows the hide-basic-mafia config, the standard-mafia-only mode hides every non-mafia section and shows mafia, and the mafia and hitmaster sections follow their existing config and whitelist rules. This is purely a compile-and-consistency fix with no visible change.

The setup code in ChooseFixGameTypeActivity calls several ViewExtKt helpers. `setVisible(view, boolean)` handles the Basic 10 option, the mafia section and the hitmaster section. `gone` hides the spy, valbeVo, jalmeVik, meme, werewolf and hitmaster layouts when the current type is mafia and `onlyStandardMafia` is set, and `visible` shows the mafia layout in that same branch. The helper file is being reworked, and other callers are moving too: `setClickListener` becomes `setClickListenerDebounced`, and `toLife`/`getLife` become `getViewLifecycle`. So these old names probably no longer resolve, and this file has to follow.

For the boolean visibility calls I'm using `setVisibleOrGone`. The name makes clear that a false condition collapses the view to GONE rather than INVISIBLE, which matters here because these sections should not leave gaps. I still need to confirm in the helper source that the old `setVisible` also mapped false to GONE, so that nothing shifts. For the six unconditional hides I'm calling `setVisibility(View.GONE)` directly. It is plain platform API, needs no helper, and matches calls elsewhere in the codebase such as `songLibLay.setVisibility(View.GONE)`. The single unconditional show becomes `show`, which I assume sets VISIBLE and should check. I'm not touching the filters or conditions: `hideBasicMafia`, `onlyStandardMafia`, `GameConfigUtil.anyMatch(TalteRioInfo::isMafia)` and `isInWhitelist(2045)` keep the same meaning.

Everything else in the file stays as it is. I'll search the module for any remaining Java uses of `gone`, `visible` or `setVisible` on ViewExtKt and fix them in the same pass. A test should cover each branch. With `onlyStandardMafia` on and a mafia current type, the six non-mafia layouts are GONE and mafia is VISIBLE. Otherwise, mafia is visible only when a mafia game is configured and `onlyStandardMafia` is off. Hitmaster is GONE when 2045 is whitelisted, and Basic 10 is GONE when `hideBasicMafia` is set. The test should assert GONE specifically, not merely "not visible".